In the seek-help list, the abort button gets a cancel-request click handler for every item, whatever its status. Only items offering "放弃求助" (statuses 1 and 2) should be able to start a cancel. Hidden or "已放弃" buttons should do nothing, even on recycled rows.

Right now onBindViewHolder re-enables holder.abort, runs the status switch, and then always attaches a new CancelSeekHelpClickListener(this, item). So a row with status 3, 4, 5 or 7 (hidden button) or status 6 (disabled "已放弃") still has a live cancel handler. Since holders are recycled, I don't want a row's behaviour to depend on whatever handler was attached before. Disabling or hiding the view is not enough to guarantee the cancel action stays unreachable.

I'll clear the listener with setOnClickListener(null) at the start of bind, next to the existing setEnabled(true) reset, and drop the unconditional attach after the switch. Clearing first is better than clearing in each non-cancel case, because new statuses can't slip through. I still need to check that the branch for statuses 1 and 2 attaches the cancel listener. If it doesn't, it has to, or cancelling stops working entirely. A test should bind a status-6 item and a status-1 item onto the same recycled holder, in both orders. It should assert that only the status-1 binding leaves a click listener on abort.